In CenterWebViewActivity, the field that holds the extras from the launching intent is named setBundle. The name is misleading because the activity only reads "title" and "url" from that bundle and never builds or sets one. The sibling WebView activities have the same naming problem. The field should get a name that says it holds the received extras, and it should be named the same way in all of these activities. Behaviour must not change.

Right now onCreate stores getIntent().getExtras() in setBundle. It then reads "title" for tv_title and reads "url" twice: once for webview.loadUrl and once for the Logger.t("WebView-URL") log line. The "set" prefix suggests the activity fills in a bundle to pass on somewhere, which it doesn't. Someone reading the code could easily think this is outgoing data. I'm renaming the field to getBundle, which matches the getExtras() call it comes from. A name like extras would also work. But the other web view activities (CenterNewsDetailWebViewActivity, CenterNewsWebViewActivity, CenterGZWebViewActivity, WebViewActivity) all use the same field, so I'm applying the same name everywhere to keep them consistent. Otherwise these copy-pasted classes would drift apart.

It is a pure rename of a private field, so every use has to change inside each class. In this file that means the declaration, the assignment, the title lookup, the loadUrl call and the log call. Comments that mention the old name need updating too, such as the one in WebViewActivity about the null bundle. The existing null-extras behaviour stays as it is: with no extras, the first dereference still throws. No test should need new assertions. A compile, plus a check that each activity still shows the passed title and loads the passed url, is enough.